In the test harness, once any test makes the app share a file through FileProvider, later tests in the same run fail because each test builds a new app with its own folders. Each test should start clean so file sharing works whatever the test order.

The Phone harness already resets static state between tests: it uses reflection to switch DebouncingOnClickListener's static "enabled" flag back on. FileProvider has static state of its own. It caches the path configuration it resolves, keyed by authority, in a static field named sCache. The first test that shares a file fills that cache with the folders of its own app instance. Every later test builds a new app with different folders, but FileProvider keeps returning the stale paths. URIs then resolve against directories that no longer apply, so whether a test passes depends on which test ran first.

I'll clear sCache with reflection inside the same try block that resets the debounce flag, so the existing ReflectiveOperationException handling covers it. I cast the value to Map<?, ?> because only clear() is needed. Subclassing or replacing FileProvider would mean changing the app under test, so resetting the cache is the smaller fix. A comment will explain why the reset is there. One edge case needs a check: if a later androidx release renames sCache, setup will fail with IllegalStateException. That failure is loud, which I prefer to a silent stale cache. The updated OldLeaveScreensTest assertion, which expects "Family function" and "Pending" after "Ok", probably relies on the fresh state, so it should pass both alone and after other tests.